The classes that implement PhaseListener, including the activation-screen continue listener, use mismatched names for the same phase callbacks. Some use activate or onRefresh, others onStart or onUpdate. Their names should match one shared set of phase-callback names so that the screen code reaches the right handler in every listener.

Right now the activation listener has onUpdate, onDraw, onStart, onStop, onPause, onResume and onCommand. Only onStart does any work: it issues a CHANGESCREENTO ActionCommand that goes to "intro" on success or back to "activationscreen" on failure. The sibling listeners use other names for the same slots. ResultListener and SetButtonListener put their main work in activate and have onRefresh and onChange, while this class has onStart and onCommand. Callers have to know which spelling each class uses. I'm renaming every callback here to the same names the other listeners are moving to: fireStart, fireUpdate, fireDraw, fireEnd, firePause, fireResume and addListener. I'm not adding forwarding methods, because those would leave duplicate empty methods behind.

The mapping needs care. The working method becomes fireStart, onStop becomes fireEnd, and the no-op onCommand(int, ActionCommand) becomes addListener with the same signature. The class comment also has to say fireStart. The PhaseListener declaration, every other implementor, and every call site probably have to change together, so all of them still need a look. ScreenSwitchTask, for example, calls onUpdate on the manager. A test should check that starting this listener issues the screen-change command and that every other callback does nothing.